The destination router still opens the delivery addresses screen through a helper on the utility class `MiscUtils`. That call hand-passes composer internals: two nulls, `currentComposer` and a zero. It should call the real delivery addresses screen in the account addresses feature with only its route, the same way the neighbouring branches do. This keeps the router readable and stops it depending on that utility class.

Today, index 2 in `DestinationContent` decodes a `DeliveryAddressesDestination` with `toRoute` and passes it to a `DeliveryAddressesScreen` that lives as a companion member of `app.util4.MiscUtils`. The call also supplies two nulls, `currentComposer` and a 0. That is the lowered form of a composable call: optional parameters, the composer and a changed-flags mask. The other branches, such as `ResetPasswordNewPasswordScreen` and `AddressInputScreen`, take just their route or params. I want this branch to match them. I will import `DeliveryAddressesScreen` from `com.valberex.android.client.ui.feature.account.addresses` and call it with only the route. The compiler then supplies the composer and the default arguments.

The `currentComposer` import may become unused here. I need to check whether another branch still uses it before removing it. I also need to confirm that the feature screen's other parameters have defaults that match what the nulls stood for. A test should navigate to a `DeliveryAddressesDestination` and check that the addresses screen renders with the decoded route.